The frame and border drawing helpers in this view code call drawFrame and draw with bare numbers for the anchor (20, 24, 33, 36, 40) and the flip or rotation (1, 2, 4). The screen-clearing and loading-text helpers pass raw hex colours. Nobody can tell from a call site which corner a frame is pinned to or how it is flipped, so mirrored borders and scrollbar caps are easy to get wrong. I want these calls to read by meaning while drawing exactly the same pixels as today.

The helpers here draw window edges and corners from one image set by reusing the same frame with different transforms. The tiled top edge draws topIndex1 at y with transform 0 and anchor 20. It draws topIndex2 at bottomY with transform 2 and anchor 36. The side strips draw the same index on the left with 0/20 and on the right with 1/24. The four-corner routine draws 0/20, 1/24, 2/36 and 4/40. The scrollbar draws its bar ends and arrows with transform 0 or 2 and anchor 0. The player sign uses anchor 33. A comment next to that call already has to explain that 33 is BOTTOM|HCENTER, which shows that the literals do not explain themselves.

The anchors are ordinary Graphics flag sums. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. The transform codes are the project's own convention for drawFrame and draw. By how the corners use them, 1 mirrors horizontally for the right side, 2 flips to the bottom, and 4 turns the frame half round for the bottom-right corner. I'll name these MIRROR, MIRROR_180 and ROTATE_180 in Utilities, next to TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and BOTTOM_HCENTER. Colour names go there too. The same sweep is replacing magic numbers in other classes with Utilities colour and time constants, GameView image-set ids, Model stat indices and UIHandler result codes, so Utilities is the natural shared home.

I could write the anchors inline as Graphics.TOP | Graphics.LEFT, as drawLoading already does with Graphics.TOP | Graphics.HCENTER. But that only covers anchors, not the transform codes, and it makes the long drawFrame calls even longer. Named constants cover both kinds of number the same way. I'm leaving the literal 0 in place wherever it means "no transform" or "default anchor", as in the scrollbar calls' anchor and the first frame of each pair. A name there would add nothing, and 0 is not one of the ambiguous codes.

The values have to be exact. MIRROR must be 1, MIRROR_180 2, ROTATE_180 4, and the anchors 20, 24, 36, 40 and 33. COLOR_BLACK must be 0x000000 and COLOR_WHITE 0xffffff, with no alpha byte added. One mistyped value would swap a border corner or flip an arrow, and that kind of fault shows up only on screen. The scrollbar's lower bar end and down arrow use transform 2 with anchor 0. I'm converting only the transform there so those calls keep their current placement. The sign comment can keep its wording, since the constant now says the same thing.

Nothing else in this file has to move. drawFrame, draw, clearScreen and drawBorderString keep their signatures, and only the arguments become names. The constants need to be public static final ints in Utilities so they still fold into the call sites. Any other place that passes these same literals to drawFrame is probably worth a later pass, but I'll limit this change to the calls here.

A test should assert each new constant against its old literal: the three transforms, the five anchors and the two colours. If there is a way to capture drawing calls, the corner routine should still produce the same frame, position, transform and anchor for all four corners, and the scrollbar caps should keep anchor 0. That keeps the output unchanged.